The chapter module keeps the sheet it reads chapter content from in a global named "moviessheet", which has nothing to do with this app. That misleads anyone reading the code. Give it a name that says it holds the chapter's sheet, with behaviour unchanged.

In fasl1, the process global `_moviessheet` is a ReadableSheetWrapper. It is declared and then re-created in `_process_globals`. Another module's `_label2_click` opens "fasl1.xls" from the assets folder, stores sheet 0 in this global, and reads several things from it: the sheet name into `_titr`, the row count minus one into `_rowcount`, and cells (0, selected) and (1, selected) into `_titr1` and `_matn`. The name looks like a leftover. It doesn't describe chapter data and makes the code harder to follow. I'll rename it to `_chaptersheet`. The same cleanup is renaming vague names elsewhere, such as `_aa`, `_list3` and `_sc`.

This is only a rename. The type, the initialisation and how it is used all stay the same. Every reference to it has to change together, including the ones in `_label2_click`. Any other module that touches `mostCurrent._fasl1._moviessheet` probably needs updating as well, so I should search the project for it. The compiler will catch any reference I miss. There is nothing new to test. A quick check that tapping the label still loads the title and text of the first row is enough.